The calendar time-slot adapter has redundant local variables that only pass through values: one holds a formatted time before returning it, and another copies the saved reminder time before it is checked. They add noise and trigger lint warnings. Remove them without changing any behavior.

In DefaultCalendarTimeSlotRecyclerViewAdapter, `now()` formats the current time into `formateDate` and then returns it. `isSelectable()` reads `remind_time_long` into `selectTime` and then copies it into `time` for no reason. Neither variable adds meaning, and both are the "local variable could be inlined" pattern that lint flags. I'll return the formatter result directly. I'll also use `selectTime` itself for the emptiness check and for the `getSelectedTime(timeZoneAPI)` comparison against `LocalTime.now()`. The "hh:mm aa" pattern with Locale.US, and the early `return false` when the time is earlier, stay exactly as they are. So does the `true` result otherwise.

The same cleanup belongs in the sibling classes: TimeSlotRecyclerViewAdapter, DefaultCalendarAppointmentFragment, and ApptContactSearchAdapter, where `first`/`last` copy `fName`/`lName`. This is purely mechanical and behavior-neutral, so existing tests should keep passing. A test could pin down that `isSelectable()` returns true for an empty stored time and false for a past one.